When loading the TV channel list fails, the screen shows the error but keeps the skeleton placeholder visible, so the user sees a loading state and an error at the same time. After a failure the list screen should leave the skeleton state, as the other TV screens already do.

ErrorStateUpdater picks a state type by index and copies the error into it. For the compare, tariff list and channel detail states (indices 2 to 4), it clears skeleton along with setting the error. For TvChannelListUiState at index 5 it only resets refresh and sets the error. If the failure happens on the first load, skeleton stays true, so the placeholder probably keeps showing over or instead of the error view.

The fix is to also set skeleton = false in that copy so it matches the other screen states. I keep refresh = false too, because the error can come from a pull-to-refresh as well as a first load. Clearing a flag that is already false is harmless. The dialog branches use progressState and need no change. A test should run the updater with index 5 on a TvChannelListUiState that has skeleton and refresh set to true, and check that both end up false and the error is filled in.